The recording timer task no longer builds because it still uses old names for the activity reference, the recording start timestamp and the on-screen timer label. These were renamed elsewhere. The task should use the current names, keeping the minutes:seconds display working while recording.

Right now run() gets the AugmentedReality instance through timerState.reality. It computes whole seconds since reality.recordStartTime. When seconds % 60 is zero, it resets that timestamp to now, adds seconds / 60 to minutes[0] and zeroes seconds[0]. Then it writes "%d:%02d" to reality.timerText. The activity now exposes the label as countdownText, which CaptureClickListener already hides. The timestamp is now called elapsedMillis, and the holder's reference is called activity. So every reference here points at a name that is gone.

I'm only renaming. The arithmetic, the rollover condition and the format string stay exactly as they are, so behaviour is unchanged. The name elapsedMillis is a bit unclear, because it holds a start time rather than a duration. I'll leave it as the activity defines it. Other listeners, such as RecordClickListener, use yet other names like countDownView, so they probably need their own look. A test should check that the label still shows "0:00" and rolls over to "1:00" at a minute.